When extra column linking copies extra columns from one heatmap to another, the values are copied by position. If the two maps have their rows in a different order, or one map lacks some rows, each value lands on the wrong row. Values should follow their row label into the target map's own row order. Rows the source map lacks should be left empty.

Right now setExtraColumnsFromPeer first removes the existing extra columns. It then hands each of the peer's columns straight to ExtraColumnAdder.addExtraColumn, using the array from peer.getExtraColumnValues. That array is indexed by the peer's row order. So when this map's rows are ordered differently, value i goes to our row i and not to the row it belongs to. The fix is to get the peer's row labels with getRowLabels(true) and map each label to its value. I then build a new array in this map's row order, again using getRowLabels(true), and look up each label. A label the peer lacks gives null, and the doc comment should say so. I assume the peer's values array lines up with its row labels; the order getExtraColumnValues uses is worth a look.

A HashMap lookup is simpler than sorting or lining up the indexes. If row labels are duplicated, the last one wins. That is probably acceptable, but worth noting. A test should open two maps with the rows in reverse order and turn on extra column linking. It should check that a's score values come out in b's own row order, and that a newly added AtNumber column on a shows up in b following b's row order.